Many screens in the app cast the result of every view lookup to the widget type it is assigned to. They also cast the window manager obtained from the activity to WindowManager. Because the lookups are generic now, the compiler and lint flag these casts as redundant, and they clutter the setup code in each fragment and activity. The request is to drop the redundant casts across the screens so the code reads cleanly and the warnings go away, while every field still gets the same view.

In DisplayFragment, showDisplayMetrics casts the activity's getWindowManager() result to WindowManager, and that method already returns that type. onCreateView finds nine TextViews, including displaySizeText, refreshRateText and glInfoText, each wrapped in a (TextView) cast with odd spacing like "v.  findViewById". Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundancy warnings. The same pattern shows up in AboutFragment, CameraFragment, CpuFragment, OsFragment, DeviceFragment, SimDetailsFragment, PrivacyActivity and MoreActivity, so I'm handling them together.

The fix is to delete the casts and tidy the spacing. I'm not restructuring anything: view binding would also remove the lookups, but it touches build configuration and layouts, which is well beyond removing dead casts. Inference works only because each result goes straight into a field of the right type. A lookup used inline, such as one with a TextView method chained directly on the result, would resolve to View and fail to compile. Every call here is a plain assignment, and MoreActivity's ImageView fields infer ImageView just as well. I'll leave the ((Activity) context) cast alone because it does real work: the existing comment says the context must be an Activity.

Behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just from the compiler-inserted cast now. The test is that the project compiles with the redundant-cast warnings gone. It's probably worth opening each screen once to confirm the fields still resolve. The remaining files in the sweep need the same treatment.